Across the utility classes, values taken from DynamicObjectCollection.get() and getDynamicObject() are still explicitly cast to DynamicObject even though those calls already return that type. The redundant casts clutter the code and trigger IDE and static-analysis warnings. They should be cleaned up with no change in behaviour.

In QuotationScoreSchUtil, the first element of bidOpenCol and each entry of clarifySupplierDetailCol are cast to DynamicObject on retrieval. Sibling classes such as BidMessageUtil, RptFilterUtil, BidOpenUtil and IPMonitorUtil do the same, including casts on getDynamicObject(). In those sibling classes the casts are being removed, with the values assigned straight to DynamicObject variables. That only compiles if the collection's get() returns DynamicObject, which suggests it is typed over DynamicObject and the casts are pure noise. That is probably left over from when the API returned Object. I drop only the redundant casts and leave the logic untouched.

I keep casts on untyped get("supplier") calls, like those in IPMonitorUtil, because get() returns Object and those casts are still needed. The edit is compile-only, so there is nothing new to unit test. A clean build, plus existing tests still passing, is enough. Other utility classes probably have the same pattern and still need a look.